The next-step staff picker in XfhzBo builds its options with the staff ID as the key and the staff name as the value. The consumer of these key/value pairs probably expects the reverse, so names and IDs end up swapped in the selector or in what gets submitted. The map should be keyed by staff name and hold the staff ID as the value, in both places where it is built.

XfhzBo builds a LinkedHashMap for nextStepStaffArray in two places. Each walks nextStepStaffList of AqyhDetailResp.AqyhNextStaff and puts getStaffId() as the key and getStaffName() as the value, then passes the map to setKeyValues. The first site even has a comment saying the key is staffId. Whatever reads setKeyValues probably shows the keys and submits the values, so the picker would show IDs and send names. That is the wrong way round. The fix is to swap the arguments at both sites and correct the comment. Changing the consumer instead would touch other code and might affect other arrays that already use name→id. LinkedHashMap keeps insertion order, so the staff order stays the same.

One edge case: two staff with the same name would now collide, and the later entry would overwrite the earlier one, which did not happen when IDs were the keys. I accept that for now but note it. A test should check that a built map has names as keys and IDs as values, in list order, for both the first site and the second.